The wallpaper preview dialog and the other wallpaper and theme screens talk to the image loading library through classes and methods with unclear one- and two-letter names. Nobody can tell which option is which, and the code cannot be built against the library's normal published API. The preview dialog should use the library's real, readable classes and calls, with the same loading behaviour as today. It should also look up its image and tip views by the ids the preview layout actually defines. This matters so the project builds cleanly and can be maintained.

Today the preview dialog keeps a `d_2` as its display options and an `f_2` as its loader. It builds the options through an `e_2` chain of bare `a`, `b`, `c`, `d`, `e` and `f` calls, gets the loader with `f_2.a()`, and loads a Uri with `imageLoader.a(uri, listener)`. I read that chain as follows: a scale type of IN_SAMPLE_POWER_OF_2; the same placeholder resource for loading, empty-Uri and failure; memory caching, disk caching and EXIF handling switched on; ARGB_8888; then build. That maps onto `DisplayImageOptions.Builder` with `imageScaleType`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig` and `build()`. The loader becomes `ImageLoader.getInstance()`, and the Uri load becomes `loadImage`.

I am translating call for call instead of redesigning. Each step keeps its position and meaning, so the settings stay as they are. The chooser dialog's chain has an extra no-argument `a()` that I read as `resetViewBeforeLoading(true)`. This dialog has no such call, so I add none here. The Uri load keeps its two-argument form with `PreviewImageLoadListener`, just as it has it now. I leave the zoom helper `d` from `a.a.a.a` untouched. Its name is unclear too, but it is outside this job.

The same swap has to land everywhere the old names appear, or nothing compiles. WallpaperChooserDialog uses `loadImage` with its options and `SimpleBitmapDisplayer`. The wallpaper grid activity and ThemeResources use `isInited()` and `stop()` for the old `b()` and `c()` in their cleanup, and ThemeResources uses `displayImage`. Anything else that imports from the old package still needs a look. The preview view lookups also change from `R.id.preview` and `R.id.tip` to `R.id.wp_preview` and `R.id.prompt`. I need to confirm that the `wallpaper_preview` layout really declares those ids. Otherwise `findViewById` returns null and the dialog crashes on `setImageBitmap` or `setText`.

A test should build the dialog and check a few things. Inflating the preview must give a non-null image view and tip view. Bitmap content must show directly. Uri content must go through the loader and reach the listener. A negative `pickedIndex` must still show `wallpaper_tip_import`. A check on the built options should pin down the scale type, the three placeholders, the caching and EXIF flags, and ARGB_8888.